The adapters find their views through a hand-kept `ViewIds` holder instead of the layout's own generated `R.id` values. The holder is not even consistent. Some adapters import `com.norrimex.ViewIds`, others import `com.norrimex.AppResources.ViewIds`, and the notice list reaches into a nested `ViewIds.Id`. When that table and the layouts drift apart, `findViewById` returns the wrong view or null, and binding breaks. Views should be looked up by the ids the layouts actually declare, so the lookups always match the inflated layouts.

In `NoticeAdapter` the bind code finds four views through `ViewIds.Id`: `title`, `description` and `highlight` for the three text fields, and `noticeImage` for the `CircularImageView`. `noticeImage` is looked up in both branches of the image check. These constants sit apart from the resources the layout declares. So every id exists twice, and nothing forces the copy to match the layout. The other adapters show the same pattern under two different import paths and shapes. That suggests the holder is a mirror kept by hand rather than a real source of truth.

I could normalise everything onto one `ViewIds` class. That would still leave a second table to maintain. Using `R.id.*` directly ties each lookup to the layout the holder inflates. The names stay the same (`title`, `description`, `highlight`, `noticeImage`), so each call keeps its meaning. The rest of the binding logic is untouched. That includes the Glide request with `DiskCacheStrategy.AUTOMATIC`, and `makeGone` when the image is null. Whether this file already imports the app's `R` class still needs a look, since the other adapters import `com.norrimex.northpointschooledu.R`.

The same swap is needed in `DocumentAdapter`, `CashChequeAdapter`, `EodCollectionAdapter`, `CollectionAdapter`, `FeeStructureAdapter`, `AssignmentSubjectAdapter` and any other user of either `ViewIds`. After that, the stale imports can go, and probably the holder classes too once nothing references them. A test should bind a `NoticeModel` and check three things: title, description and start date land in the right text views; a non-null image is handed to Glide; and a null image hides `noticeImage`.